The dynamic detail screen no longer fits the current activity base class and dialog entry point. It still overrides the old layout-id hook and opens its comment and delete-confirm dialogs through the old helper, the same way other screens did before they moved to the new base-activity contract and the shared dialog manager in com.pelvotec.cn.dialog. Bring this screen in line so it compiles and behaves as before. The comment box and delete confirmation should look and act exactly as they do today.

Right now DynamicDetailActivity overrides getLayoutId() to supply R.layout.activity_dynamic_detail. In initBottomBar it calls DialogHelper.showCommentDialogDefault for the comment box, and in the owner's bottom list it calls DialogHelper.showConfirmRoomSimple for the "删除该条动态" confirmation. The other screens are moving off these: activities now override getLayoutId2(), and the dialog calls go through com.pelvotec.cn.dialog.DialogManager. This screen has to follow the same contract, or it probably stops compiling or loses its layout.

The simplest move is to rename the override and point both dialog calls at the new manager, with the arguments unchanged: max length 100, the hint strings, the "取消"/"删除" labels, R.drawable.shape_dialog_ensure, and the same listener lambdas. The file already uses an unqualified DialogManager for showBottomListArray, which may be a different class. So I'll use the fully qualified name for the moved calls instead of touching the imports and risking a clash. I need to confirm that the new DialogManager methods take these same parameters and callback types, including the (commentDialog, result) lambda and ConfirmListenerAdapter. A quick manual check should show that the detail page still inflates, the comment dialog still opens and runs the sensitive-word check, and the delete confirmation still deletes.